In the scrape package, the name ScrapeResultHandler is moving to the handler that ScrapeOnSubscribe builds. The per-attempt handler that ScrapeSubscriber uses currently has that name and needs a different one. ScrapeSubscriber must still compile and route a single service attempt's callbacks exactly as before.

Right now ScrapeSubscriber.invoke calls scrapper.scrap with the context, url and parser. It passes a ScrapeResultHandler built from parser, dependencies, url, firstResult, hasResults and the resultEmitter lambda. ScrapeOnSubscribe now builds a different ScrapeResultHandler, with parameters viewModel, resultRef, parser, foundMedia, resultEmitter, errorUrl and pageNotFound. Two classes in the same package cannot share that name. So the handler ScrapeSubscriber relies on gets a suffixed name, and ScrapeSubscriber has to follow it. I could instead rename the class ScrapeOnSubscribe uses, but that file already points at ScrapeResultHandler, so it is less churn to move this one.

The change here is only the constructor call and the KDoc link. If I leave the link alone it points at the wrong class. Constructor arguments and their order stay the same, so behaviour should not change. Any other callers of the old per-attempt handler probably need the same update, and I still need to check for them. A test should pin down that ScrapeSubscriber still passes results, errors and the done flag through resultEmitter unchanged.